The ad policy class is internal to the ads library, so the app and the ad loaders and controllers cannot build it from a mode and a config, or read its config. The mode enum also has an awkward backticked name. Callers also expect method-style checks such as isDebugMode() and canShowAds(), plus several other names for the same facts. The policy should be usable from all of them.

Right now AdvertPolicy is internal. It keeps both mode and config as private vars and takes its mode as the backticked `AdvertViewer$Mode`. It exposes isDebugMode and canShowAds as properties. The mode enum is becoming AdvertViewer.Mode, nested in an interface, so the constructor type and the NoAds and Debug comparisons in blockReason and isDebugMode have to follow it. The loaders call currentAdConfig.canShowAds() and isDebugMode() as functions, and they read currentConfig.config. App code needs to rebuild a policy with a new mode and the existing config. So the class becomes public, config becomes a public var, and mode stays private.

Callers use a spread of names for the same facts: isTestMode, areAdsEnabled, shouldShowAds, limitReason, settings, adsSettings and intervalMultiplier. I could rename every call site, but I'd rather add thin delegates to isDebugMode, canShowAds, blockReason, config and adReductionFactor. Then blockReason stays the single place where the decision is made. A test should pin down that NoAds gives "AdsMode is NoAds" and canShowAds() false, that Debug makes isDebugMode() true, and that every alias returns the same value as its source. The typealias AdsSettings in the same package also depends on this class being public, and I still need to check the other callers.